A FileWatcher that watches one file instead of a folder does not report changes to that file reliably. Also, a listener that registers another listener while it handles an event can keep the remaining listeners from being notified. Both should work, and each change should be reported once.

The single-file constructor puts the file's plain name into _FileMap but never creates the map there. It also leaves _watchRootDir and _filterName unset, so the poll loop probably has no root to scan. I will treat the file as its own root with an empty suffix that matches it. I will create the map in that constructor and key it by absolute path, which is probably what the scan compares against. Separately, fileChangedEvent iterates _FileListenerList, a Vector, directly. A listener that adds to it mid-loop breaks the iterator, and the per-listener catch does not protect the listeners still to come.

I will iterate over a copy rather than lock the list. That keeps callbacks free to add or remove listeners. A listener added during one round then receives events only from the next round on. The test should watch a single file with two listeners. The first one re-adds the recording listener during its callback. After bumping the file's modification time, the events should be exactly one "modify one.bpel", with no duplicate for that round.